The wallet's "bound WeChat" screen shows the linked account's avatar and nickname. Its only action is "change binding", which starts a fresh WeChat authorization and rebinds the wallet. An owner who wants to disconnect WeChat from the wallet has no way to do so. The button should become an unbind action. It should tell the backend to remove the WeChat link, show the server's message, and close the screen once the unbind succeeds.

Today SuzerainBindActivity's onClick builds an IWXAPI and checks that WeChat is installed. It then sets WXEntryActivity.TYPE = 100 and sends a SendAuth request, so WXEntryActivity can rebind the result to the wallet. After that it finishes. I am replacing that whole flow with a single RxHttp GET to Constants.OWNER_WALLET_UNBINDINGWX, parsed as BaseBean and observed on the main thread. It shows bean.getMessage() as a toast and finishes only when isSuccess() is true. A failure should leave the user on the screen with the message shown, and a network error should toast the throwable's message. This makes the WeChat SDK imports and the WXEntryActivity reference unused in this activity. Whether TYPE 100 is still needed anywhere else in WXEntryActivity needs a look.

The button's meaning changes, so I am renaming it from btn_change_bind/btnChangeBind to btn_unbind/btnUnbind. That means updating the layout id and label, the @BindView and @OnClick annotations, and the hand-maintained SuzerainBindActivity_ViewBinding class. The binding has to stay in step: it must find R.id.btn_unbind, cast it to a Button, keep the view for the click listener, and clear the listener and field in unbind(). Otherwise it will not compile against the new id. The class comment changes to match. A test should open the bind screen, tap the unbind button against the stub server, and check three things: the server-side WeChat binding is cleared, the toast shows the server's message, and the activity finishes only on success.